When a notification trigger fires and the forecast server is slow to answer, the notification job waits for the forecast for as long as the request takes, and that wait happens on the main thread. It should give up after a short, bounded wait and post nothing, so a hung or slow server cannot freeze the app or hold up the trigger indefinitely.

In NotificationExecutor, the trigger path builds a PullForecastTask, executes it, and calls result.get() with no arguments. That call blocks until doInBackground returns. The calling thread is the main thread, so a server that accepts the connection and then stalls keeps the main thread blocked for as long as the stall lasts. The existing comment treats a null result as a failed request, and in that case nothing is posted. I want the same behaviour when the forecast takes too long. I'll switch to the timed get(5, TimeUnit.SECONDS) and update the comment to say that both a null result and the TimeoutException caught below count as failure. I still need to check that the surrounding catch actually covers TimeoutException and leads to no notification, and whether the background task should also be cancelled when the wait times out.

In the test class, I'll extend the no-entry/failure test into a "fails or is late" test. It adds a server that sleeps 7 seconds before closing the exchange, points the forecast at it, triggers, and asserts that the trigger returns in under 6 seconds. Seven seconds is longer than the 5-second limit and 6 leaves some slack, so the test shows the bound is enforced and not just the server's delay. Each test file that uses TimeUnit gets its import.